The light scene creation flow can't build. Its room-picking step needs the room list's header and row layouts, the header title, the row's name, check-mark and selection-bar views, and the checked-row drawable. The scene type step needs its FAQ header, its type rows and each type's name and colour. The creation page needs its nav host, step destinations, step actions and navigation graph, plus the tip, success and confirm-dialog texts. The plugin's resource class lacks most of these. Each needs an entry there that points at the app's real resource, so the area and type steps can inflate and label their views.

The plugin's R class is a hand-kept set of nested holders: color, id, layout, navigation, string and others. Each holds non-final static int fields. Some have literal numbers, such as sceneColorA or sceneNavigationResource. Others already point straight at the app's resources, such as lavMusic pointing at com.example.smarthome.R.id.light_music_animation. Plugin code reads its resources through this class. Today it has almost nothing for the scene creation flow. LightSceneRoomAdapter is moving from the separate R$layout, R$id, R$string and R$drawable imports to the single R class. It will look up R.layout.light_scene_room_header, R.layout.light_scene_room_item, R.id.tv_room_header, R.id.tv_room_name, R.id.iv_room_check, R.id.v_room_empty, R.string.light_scene_room_header_title and R.drawable.scene_lighting_step_finished. Most of these are missing, and the rest of the creation flow will reference more names like them.

I'll follow the pattern the class already uses for the music indicator. Each new field is assigned from the matching com.example.smarthome.R entry, not given a hard-coded number. That keeps the values in step with the app's generated ids, and it avoids the risk the color holder's comment warns about, two colours sharing a number. Where the plugin-side name differs from the app resource, the field keeps the name the callers use and points at the app's own name. Examples are nav_host_fragment going to light_create_nav_host, tv_room_header to light_create_room_header, iv_room_check to light_create_room_check, v_room_empty to light_create_room_empty, and tv_faq_header to light_type_faq_header. Renaming every caller instead would touch far more code than adding aliases here.

These are the pieces I need to add. Colors: the five scene-type colours (diy, preset, rhythm, bluetooth, zigbee). Ids: the nav host, the three step fragments (light_scene_create_fragment, light_scene_edit_fragment, light_scene_edit_device_fragment), and the two area-step actions (action_area_to_next, action_area_to_next_enabled). Layouts: the room header and row, plus the type step's FAQ header and type row. Navigation: light_scene_create_nav, which I point at the app's R.xml entry, since that is where that graph lives on the app side. Strings: the tip, success, confirm title/content/button, area step title, room header title, scene-type prompt, no-rhythm message, got_it, template_change_ongoing and the FAQ header.

The type names are an odd case. Callers refer to them as l0, K, J, B0 and L, and I keep those names as-is. A comment maps each one to its meaning: custom, gateway, Bluetooth, rhythm and the room's presets. Anyone reading the step code can then tell which label is which. Why the callers use such short names is unclear, and I won't rename them now.

Because the fields are not final, none can be a switch case label. That was already true for every holder, so any click handling on these new ids has to use if/else comparisons. Each assignment also needs its target to exist in the app's R. A missing app resource fails the build rather than failing quietly at runtime, which is the behaviour I want. I still need to confirm that the app actually defines every referenced color, id, layout, xml and string entry. R.drawable.scene_lighting_step_finished and R.id.tv_room_name are used by the adapter, but I'm not adding them here. I still need to check that the drawable and id holders already carry them.

For testing, the useful check is an instrumented one. It inflates light_scene_room_header and light_scene_room_item through the plugin R. It asserts that findViewById on tv_room_header, iv_room_check and v_room_empty returns non-null views, and that the header text equals the light_scene_room_header_title string. A simple check that each new field equals its app-side counterpart would also pin the aliases, especially the renamed ones like nav_host_fragment and the short type-name strings.